The SessionDatabase API is hard to read and use because many of its methods carry numbered suffixes (selectData2, getRecordCount2, updateData2, postData2, selectSessionData3, deleteData3 and so on). They tell callers nothing about what separates one variant from another. Callers such as the device registration code have to know which numbered variant to pick. I want the public methods to have plain descriptive names, with overloads told apart by their parameters, and every caller kept compiling and behaving exactly as it does now.

DeviceManager talks to SessionDatabase in three places. During registration and unregistration it checks whether a row for this device already exists in TABLE_REGISTRATION with getRecordCount2. If a row exists it calls updateData2, and otherwise it inserts with postData2 and treats -1 as failure. When reading the registration back it calls selectData2 and gets a result-set id, which it hands to getResultSet. The numbers in these names carry no meaning for the caller. They just mark one of several same-named operations, and the same kind of suffixed call shows up in TPDB_Plugin and DataRecordsMsg.

In SessionDatabase I'm renaming the numbered methods to their base names and relying on Java overloading. The signatures differ enough to keep them apart. For example, selectData(String, String[], Vector, LogicalOperator) and the plugin's longer selectData with sort, offset and limit take different parameter lists. Where two variants would clash or read ambiguously, I give them a name that says what they do. That is why selectSessionData4 becomes selectDropDownData and deleteData3 becomes deleteDropDownData. I considered keeping the old names as deprecated wrappers. I'm not doing that because every caller is inside the project, so a clean rename leaves nothing behind. While I'm in there I'll also fix the pWhereFileds typo in buildWhereClause and drop a redundant cast on the typed iterator.

The risk is overload resolution quietly picking a different method. I need to check that each renamed call in DeviceManager gets the same argument types and the same trailing false as before. One case to check is updateData with the boolean fifth argument versus the four-argument form the plugin uses. The other is postData returning a long compared against -1. Other callers of the old names need a look so nothing is left pointing at a removed method. A test should register a device twice and confirm the second run updates rather than inserts, then unregister it and read the row back through selectData.